The qbank job tests are flaky. Work that a test starts, such as network replies or list refreshes, can still be running when the test ends, and it leaks into the next test. Two checks also race with screens that redraw themselves. In the image-based reset flow, the list may refresh before the reset reply arrives, so checking the reset control on the old screen is unreliable. The ten-days QOD report can be read before its data has been laid out. These tests should pass every time, whatever the test order or timing.

Right now most test classes call only Host.start() in their @Before, and nothing runs once a test finishes. Replies or posted work still in flight can then reach the next test. The fix is an @After that calls Host.settle(), and I'm adding it to every job test class, including SignUpJobTest, whose @Before does not call Host.start(). Doing it per class with JUnit's @After is simpler than a custom rule or base class, because each class already has its own @Before. I still need to check that Host.settle() behaves sensibly in a class like SignUpJobTest.

In the image-based reset test, the code clicks the latest dialog's ok button and then waits on the reset view of `relisted` to become GONE. If the list's own refresh redraws the row before the reset reply arrives, that screen can keep showing the stale control. To avoid this, I keep a reference to the confirm dialog and wait until it is no longer showing. Then I open the detail screen again from `list.getIntent()` and wait for the reset control to be GONE on that fresh screen. Checking the reopened screen proves that the server's state stuck, which is what the user actually sees.

For the QOD ten-days report, a plain `open` can return before the screen is laid out with the `qodTenDaysReport.php` data. I'm switching to `openLaidOut` with that endpoint so the verdict search only runs against a populated view. PrepareJobsTest has the same refresh problem, so I re-look-up its list inside the idle predicate there. The tests should pin down four things: the confirm dialog closes, a reopened detail screen offers no re-attempt, the take-test count shows "0/3 Questions", and the report shows "Correct" or "Incorrect" to match the reply.